Every screen that calls the server repeats the same scheduler boilerplate: run the work on the IO scheduler and deliver results on the Android main thread. The event rating screen is one of them. Copying this chain everywhere clutters each call and invites slips, such as forgetting a step. We want a single shared way to express "run in the background, deliver on the main thread," used uniformly.

Right now EventRatingPresenter builds a body map with mark and comment. It calls apiService.rateEvent(eventId, body) and chains subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) before subscribing a PresenterRxObserver. The same two-call chain appears in ClubsPresenter, NomenclaturesPresenter, ProfilePresenterV3, SalonCreateReservePresenter, MainActivity and PaymoFragmentDialog. I want one static helper, async, in the shared Utils class that wraps an Observable with exactly those two schedulers. Each call site then reads as async(call). A base-presenter method is the other option, but the activity and the dialog fragment don't extend the presenter base, so a static import works everywhere.

For this file, the rx scheduler imports go away and the static import comes in. The observer and its callbacks stay as they are. The helper has to keep the generic type so that subscribe still takes PresenterRxObserver<Object>. A test should pin down that the helper subscribes on the IO scheduler and observes on the main thread, the same as the old chain.